The screen that shows the three "top" action thumbnails reads each item from the combined action bean and has to cast it to MainActionBean by hand. The list carries no element type, so the compiler cannot say what it holds, a wrong element would only fail when the screen runs, and every caller repeats the same cast. I want the top items exposed as a list of MainActionBean so callers get them already typed, with no change to how the three menu slots look or behave.

Right now the activity checks that actionCombinBean.getTop() is not empty, then for each of menu1, menu2 and menu3 tests whether the size is greater than 0, 1 or 2. It pulls the matching element, casts it to MainActionBean, makes the view VISIBLE, loads getThumbimages() through Glide with a center-crop and a rounded placeholder thumbnail, and sets a click listener. If there are too few items, the slot is made INVISIBLE. The cast is there only because getTop() probably returns a raw or loosely typed list.

The fix belongs in the bean. Its top list and getter should be declared as a list of MainActionBean, and whatever fills it, probably the parsing or presenter code, needs to be checked so that it builds the list with that type. Once that holds, the three casts here become redundant and I drop them, so each slot reads the element directly. I prefer this to keeping the casts or adding instanceof checks. Those would leave the type problem in place and spread it to every other caller of getTop(), which I still need to look for and clean up the same way.

The runtime behaviour here should not change. The empty-list guard, the size thresholds, the visibility rules, the Glide call and the listeners all stay the same. A test should confirm that zero, one, two and three or more top items show the right number of visible slots, that extra slots stay INVISIBLE when the list is not empty, and that each click opens the item at the matching position.